The notification preference section binding does not build against the ButterKnife library. Its view lookups go through an unclearly named helper, `butterknife.b.c`, that does not match the library's API. The class also declares `Unbinder` without providing that interface's method. The section cards need to bind their title, subtitle, email and push views again, so the notification preferences screen compiles and works.

Right now the `NotificationPreferencesAdapter$SectionViewHolder_ViewBinding` constructor fills `mTitle`, `mSubTitle`, `mEmailBox` and `mPushBox` by calling `c.c(source, id, description, type)` from `butterknife.b`. That name is unclear and probably doesn't resolve against the ButterKnife version we build with. The class also implements `Unbinder` but has no `unbind()`, so it can't compile either way. The call signature (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that, keeping the IDs, description strings and view types unchanged.

The sibling bindings need the same treatment. `NotificationsListAdapter$NotificationsViewHolder_ViewBinding` also maps onto `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. `GuestNotesActivity_ViewBinding` already uses `Utils` but lacks `unbind()`.

For `unbind()` I'll leave the body empty to satisfy the interface. The constructor keeps no reference to the target, so there is nothing obvious to clear. Other `_ViewBinding` classes probably share these helper names and still need a look. A test should inflate a section card and check that all four fields are non-null with the right types.